The live player class is called LivePlayerViewModel, but it behaves as a presenter, and the logs already tag it "LivePlayerPresenter". The class should be named LivePlayerPresenter everywhere it is referenced, so the code matches the logs and its real role.

ChannelProgramLoader takes the player object as a constructor parameter typed LivePlayerViewModel. It calls that object's channelEpgService.getChannelProgramAt and then the static-style LivePlayerViewModel.buildProgramState to build a StreamingProgramState, returning null when no program is found. Nothing about this behaviour needs to change. Only the type name is wrong: the class logs as "LivePlayerPresenter", and its collaborators treat it as a presenter. So I rename the parameter type and the buildProgramState call site to LivePlayerPresenter.

I keep the parameter name viewModel. Renaming it would spread churn through every loader body, and it is private anyway. The same rename has to go through every other reference: the extension functions like loadNextProgram, promoRefresh and liveChannelLoader, the filter and updater classes, and the Java continuation classes that hold the instance or call refreshChannels. Any missed reference breaks the build. A compile of the whole module is the main check.